The search screen has a sort bar with columns for 综合, coupon-adjusted price, sales and commission. Tapping a column does not change the order of the results: the list always comes back in the server's default order. Shoppers expect a tap on a column to reorder the goods by that column, a second tap to reverse the order, and the tapped column to be highlighted. This should work the same way on the search screen, on the per-platform search results, and on the category goods lists.

HomeSearchFragment already binds the sort bar views: the 综合 layout, text and image; the price layout with youhuiquan_1 and youhuiquan_2; sales with xiaoliang_1 and xiaoliang_2; and commission with yongjin_1 and yongjin_2. Its PagedList loader calls searchGoods with only the keyword, the platform, false and the page. No sort or order is ever sent, so the columns have no effect.

SearchResultFragment and TkqShoppingListFragment carry the same bar, and TkqShoppingListFragment also has a created_at column. I don't want to copy the click handling, highlighting and asc/desc toggling into each fragment. Instead I'll use one small GoodsSortBar. It registers each column with its server key, layout, text and two arrow images, and holds the current sort and order. When the selection changes it runs a callback, and each fragment passes pagedList.reload() so the list restarts from page 1.

The loaders then pass sortBar.sort and sortBar.order to searchGoods and goodsList, so those service signatures need the two extra parameters. The 综合 column uses an empty key and has no second arrow, which means "server default". In HomeSearchFragment the callback has to guard against pagedList being null, because here the PagedList is built later than in the other two fragments. A tap could come before it exists.

A test should tap the price column and expect page 1 to be requested with sort=after_price, order=asc, and the column text to take colorPrimary. A second tap should give desc. Tapping sales should ask for sales/desc and return the price text to text_main. Tapping 综合 should send empty sort and order.